The struck-through original price in the search results list loses the TextView's other paint flags, such as anti-aliasing. The text can then look jagged. The price should still show a strike-through, and the view should keep the paint flags it already has. The same fix is wanted in the other product lists.

In the search list adapter, convert calls setFlags on tv_original_price's paint with only the strike-through flag. setFlags replaces the whole flag set, so anti-aliasing and any other flags on that paint are cleared. The existing comment already says this. Because the call runs on every bind, a recycled row also keeps the reduced flag set. The fix is to OR the strike-through bit into the view's current paint flags from getPaintFlags and pass the result to setFlags. Calling setPaintFlags on the TextView would also work and would trigger its own relayout. I am keeping the getPaint().setFlags form so the edit stays minimal.

OR-ing the bit is idempotent, so rebinding a recycled row does not pile anything up. The same one-line pattern appears in the grid, Pdd, JD, home, hot push, daily surprise and goods-details adapters, and in the detail and share screens. All of them need the same change, and the comments that say the other flags are dropped need updating to say they stay. A test should check that after binding, the view has the strike-through flag and still has its original flags, such as anti-alias.